When a trigger position is entered for a capture window, nothing checks it against the chosen window data depth. A position outside the window, or an odd position on a DDR core that takes two samples per clock, is accepted. Such positions should be rejected.

ProjectCheck now only offers helpers such as maxDepthFor, which rounds a sample count down to a power of two. Nothing relates a trigger position to the "Window data depth" box. That box's entries are powers of two, with entry i meaning 2^i samples, so the check can take the depth index directly instead of a sample count. This keeps callers from converting back and forth. I'll add a static predicate that returns false for a negative position and for a depth index below 0 or above 30, since that bound keeps 1 << depthIndex inside an int. It also returns false for a position at or beyond 2^depthIndex. When ddr is set, it requires an even position.

The callers that handle trigger-position input still need a look so they use this predicate. Tests should pin down the boundaries: position 0 is valid, 2^i − 1 is valid and 2^i is not. They should cover index 30 against 31 and negative values, and show odd positions rejected only when ddr is true.